The bond prediction page's tests only check the 国债 list. Nothing shows that the page's own 地方债 and 信用债 tabs actually list their bonds when a user switches to them. Nothing shows that the credit list's day header carries that day's count and amount. The credit adapter test checks only row view types, never what a row displays, so a row that loses its bond name would still pass. I want coverage that switching to each tab shows its bonds, and that credit rows show the bond's short name in both grouped and flat layouts. Without it, these screens can break silently.

The page test starts a fake server and answers three endpoints: bond/v1/datas, bond/v1/config and bond/v1/statistics. It hosts a BondFragment and waits until "24附息国债05" and "债券类型" appear. That proves the default 国债 view works and nothing more. The 地方债 and 信用债 tabs load from their own endpoints, which the fake server does not answer at all, so those screens are never exercised.

First, the server needs canned responses for lgd/v1/datas and credit/v1/datas, and both paths must be in the successResult set. Otherwise the requests probably fail and the test would wait on text that never appears. The local-debt payload carries one bond, "24广东债12". The credit payload carries one day with bondView, size 1, amount 5.0 and one bond. For the credit tab I expect the day header to read "1只/5.0亿". That is the count-and-amount text the screen should build from size and amount, so asserting it also pins down that format.

To switch tabs I go through the real UI rather than selecting a tab in code. I take the single BondPredictContainerFragment from the BondFragment's child fragments and search only its view for the tab label. A label like "信用债" could plausibly appear elsewhere on the page, for example among the config options. The label itself is a TextView nested inside the tab, so I walk up its parents to the first TabLayout.TabView and tap that, the way a user would. Then I await the expected text, relaying out each time, and assert it.

The CreditBondAdapter test has the same blind spot. It checks that submitWrappers, toggleExpanded, keepExpanded and flat produce the right view-type sequences, but it never creates or binds a row. So I give the first bond in the first group the short name "24城投MTN005". I build a RecyclerView with a LinearLayoutManager to act as a real parent for createViewHolder, then bind the holder at a given position. A small recursive helper collects the text of every TextView under the item view.

The positions matter. In grouped mode the types are 0, 1, 1, 0, 1, so position 1 is the first row under the first header, and it should contain the name. In flat mode every item is type 3, so position 0 is that same bond rendered through the flat row layout. Grouped and flat use different view types and probably different binding code, which is why both are checked. Checking only one would leave the other free to drop the name.

The rest of the test stays the same: the view-type assertions, the collapse and keepExpanded steps, and the empty state after submitWrappers(null). I only need imports for ViewGroup, TextView, RecyclerView, LinearLayoutManager and BondPredictContainerFragment. If either tab test fails, it points at real behaviour: a tab that does not load or render its list, or a credit header that does not show the count and amount.